The PAPI lights show the wrong pattern on the nominal 3° glide slope: three white and one red instead of the standard two white and two red. Pilots rely on that on-slope picture, so the transition angles and the test expecting the old pattern need correcting.

Right now PapiLights keeps its per-light transition angles in TRANSITIONS_DEG as 2.17, 2.50, 2.83, 3.17. At 3.0° the first three thresholds lie below the elevation, so three lights read white and only light 3 reads red. The PAPI picture for being on slope is two red and two white. The angle table is set too low, so the transitions need to be 2.50, 2.83, 3.17, 3.50. At 3.0° the lights at 2.50 and 2.83 then show white, and the ones at 3.17 and 3.50 show red. That keeps the same spacing and centres it on NOMINAL_DEG. I would rather fix the table than move NOMINAL_DEG or change the counting loop, because the loop and the ruleLight mapping are correct. Only the data is off.

Some comments carry the old numbers and have to change with it. The counting loop says "3 white lights" and should say 2. PapiUnit.ruleLight gives position 0's transition as 3.17° and should say 3.50°. In the airport test, the units nearest the runway (west) now show red, so the expectation at NOMINAL_DEG becomes RED, RED, WHITE, WHITE. At 1.5° everything is still below 2.50, so all four lights stay red and that assertion does not change.